The view-binding classes look up views with helpers whose names give no hint of what they do, such as `b_2.a`, and their click callbacks override a method named just `a`. Anyone maintaining the bindings has to guess what each call means. The lookups and click handlers should be written in readable, self-describing terms, with behaviour unchanged.

In this binding, the constructor gets the enable-location button with `b_2.a(source, R.id.button_enable_location, ...)` and stores it in `viewEnableLocation`. It then registers an `a_2` callback through `c_2.a`, and that callback's `a(View)` calls `target.enableLocationButtonClicked()` without using its argument. It works, but nothing in `b_2.a` or `a(View)` says "find a required view" or "handle the click". I'll switch the lookup to `Utils.findRequiredView` from `butterknife.internal` and rename the override to `doClick`. The sibling bindings are moving the same way: `b_2.b`/`b_2.c` become `findRequiredViewAsType`/`castView`, and debounced listeners also override `doClick`.

Renaming the override only compiles if `a_2` and `DebouncingOnClickListener` declare `doClick` as their abstract method, so I still need to check those classes. The same goes for every other subclass, or any left over will break the build. `c_2.a` and the now-unused `b_2` import stay as they are for now. A test should check that a missing button still fails with the "method 'enableLocationButtonClicked'" description, and that tapping the button calls `enableLocationButtonClicked` once.